The generated view-binding classes, ReadFragmentBinding among them, import NonNull, Nullable, ViewBinding and a view-lookup helper from bare packages such as annotations, viewbinding, nullness and binding. These are not the AndroidX libraries, and the packages differ from one binding class to the next. Every binding class should depend on the standard AndroidX annotation and viewbinding artifacts, so the classes build against the real libraries and behave the same way.

ReadFragmentBinding's bind method looks up menu, read_pv_page, set, view_stub_chapter and view_stub_set in turn. Each lookup goes through ViewFinder.findChildViewById from the viewbinding package. Before each lookup it assigns id, and on a null it breaks out of the missingId block, so the error names the first missing view. The problem is not in this logic but in where it comes from. The annotations and the ViewBinding interface are imported from bare packages. Sibling classes such as MainActivityBinding and the category header bindings use a different set, nullness and binding, and call ViewFinder.findRequiredView instead.

I point every binding at androidx.annotation and androidx.viewbinding, and use ViewBindings.findChildViewById as the single lookup. The other option would be to standardise on one of the local helper packages. That would still leave a private copy that has to stay in step with AndroidX. The binding classes are in the AndroidX generated style, so the library version fits. For the classes that used findRequiredView I keep the null check followed by break missingId, so a missing view still ends in the same error path. The order of lookups and the assignment of id stay the same, so the reported id does not change. The ViewStub lookups keep the same null check too.

Beyond the classes I am already touching, the module probably needs the AndroidX viewbinding and annotation dependencies declared, and I still need to check whether any other code imports the old packages. A test should bind a layout with one view missing and pin down which id appears in the failure message. It should also check that a complete layout binds every field.